On the collect record screen, scrolling to the bottom of the list while a page of results is still loading fires another "load more" request, so the same page can be requested more than once and the page counter runs ahead. If a page request fails, the counter stays advanced, so the next attempt skips that page. Separately, when opening a gift detail from this screen, the waiting dialog stays up after the data arrives. The list should load each page exactly once, retry the right page after a failure, and the dialog should close when the gift data comes back.

Right now `onScrollStateChanged` checks two things once the list has data. It checks whether the user has scrolled to the end. It also checks whether `mPlsvCollectRecord.getCount()-2 < sumTotal`. If both hold, it increments `page`, sets the footer to the refreshing label, shows the progress bar and, as far as I can tell, starts the next request. Nothing records that a request is outstanding. Each new idle-at-bottom scroll event before the reply lands passes the same test again, bumps `page` again and fires another request. The list's item count hasn't changed yet, so the size check doesn't stop it.

I'll add a simple boolean, `isLoadingMore`, and check it right after forwarding the scroll state to the pull-to-refresh view. That way the pull-to-refresh behaviour stays intact and only the paging part is skipped. I set the flag just before `page++`. A disabled footer or a comparison based on item counts would be more fragile, because the count only changes after the data is appended.

Both places where the flag gets cleared matter. In the success handler for `DATA_COLLECT_RECORD_LOADING` I reset it. In the failure branch for the same message type I reset it too, and I also roll `page` back by one so a retry asks for the page that failed. I roll back only when `page > 1`, so the first page never goes to zero or below. I should check whether the pull-down refresh path resets `page` or clears the list, and whether it can race with a pending load-more. I'm leaving that alone here. The flag could stay true if no reply ever arrives; that depends on the handler always answering, which is worth a look.

The gift case is small. When `DATA_INTEGRAL_GIFT` succeeds it adds the data and starts the detail intent, but it never dismisses the progress dialog. I'll call `NoticeUtils.hideDialog()` at the top of that case. A test should do several things. It should scroll to the bottom repeatedly before a reply and assert that only one request goes out with `page` up by one. It should simulate a failure and confirm `page` returns to its previous value. It should confirm the dialog is hidden on the gift response.